The shared settings test helper cannot reliably tap a row in the settings list. It assumes the list is directly inside the settings fragment's view, which no longer holds. New tests for the blocked-profiles screen depend on that tap, so the helper needs to find the list where it now lives.

Right now the tap helper in SettingsTestBase waits until settings.getView() contains R.id.list_view. It then casts that view to a ListView and calls performItemClick on it. That only works if the list sits directly in the SettingsFragment's own layout. The settings list is now hosted by a child fragment, SettingsListFragment, inside settings.getChildFragmentManager(). Probably it is added under its class name as the tag. Searching the parent's view tree can then find nothing, or can find a view whose fragment is not ready yet.

So I'll wait until the child manager returns a fragment for that tag and that fragment is resumed, not just present. Then I'll take the ListView from that fragment's own view. Checking for resumed guards against clicking before the child has attached its adapter. One test in the new BlockedProfileFragmentTest taps position 6 twice, with a back press in between. That means the lookup must also work when settings is revisited, and those tests will cover it.